When a replication block's database commit fails, the failure is only logged. The response still reports the block's status as it was before the commit, so the sender can believe data was applied when it was not. A failed commit should roll the block back and be reported as a failure.

Right now the processor builds the per-block response with prepareResponse before it calls dalInstance.commotBatch. In ReplicationDAL, commotBatch catches any exception from m_Connection.commit, logs it and returns normally. So the STATUS written for a block reflects only whether its records processed, never whether the commit took. I'll change commotBatch to rethrow after logging and to declare SQLException. In the processor I'll wrap the commit in a try/catch for SQLException, set blockStatus to false and call rollbackBatch there. prepareResponse and the dbg of the response then move after the commit and rollback decision, so the status reflects the real outcome. Catching locally rather than letting the exception reach the outer catch keeps later blocks processing.

Other callers of commotBatch now have to handle SQLException, and that still needs a look. The test should wrap the connection so commit throws. It then checks that the block's response shows STATUS="F" for that HOSTKEY and MOD, and that no row for the key was persisted.